Downloading help images can leak resources. When decoding runs out of memory, the stream that was open for that attempt is never closed before the retry. Failed HTTP responses leave their connection open. Once the downsampling scale has grown, it stays large for later images, so they load at needlessly low resolution. Each image should start at full size.

In HelpImageManager, the image loader catches OutOfMemoryError, calls System.gc(), increments scale, and calls LoadImage(URL, bmOptions) again with a larger sample size. The stream `in` that was opened for the failed decode is simply abandoned, so every retry can leave an open stream behind. I'll close `in` in the catch block before retrying, guarding against null and swallowing IOException, because a close failure shouldn't stop the retry.

scale seems to persist beyond a single image, probably as a field. After many retries it never comes back down. I'll reset it to 1 once it exceeds 32, so the next image starts at full size again. The exact loop bound still needs a check against that threshold. Separately, when getResponseCode() isn't HTTP_OK, the connection is never used, so I'll disconnect it there. A test should cover a non-OK response releasing the connection and an OOM retry closing the prior stream.